In the test host, the device's external storage is mounted when the host starts, but it has no StatFs sizes until a test sets them. Code that asks for free or total space at app startup gets nothing realistic. The storage should start out with sensible default sizes.

AppHost's constructor calls mount() before RuntimeEnvironment.getApplication(), so the storage is there when the app is created, the way it is on a device. Its sizes, though, come only from storage(totalBytes, freeBytes), which registers StatFs stats through ShadowStatFs.registerStats on the external storage root. Until a test calls it, any StatFs query during application startup probably gets unregistered shadow values, and the app's space checks behave oddly or only work by accident.

I'll call storage(8L << 30, 4L << 30), 8 GB total with 4 GB free, straight after mount() and before the application is fetched, so the defaults are in place by app creation. Reusing storage() keeps the block conversion in one place. Tests that need other sizes can still call storage() later to replace the defaults. The javadoc should give the defaults. A test should check that StatFs on the external storage root reports the default total and free space without any setup, and that a later storage() call overrides them.